The error-export API class exposes its two requests, fetchErrorExport and fetchErrorExportTime, through a return type and scheduler calls with unclear short names (y, a.a.m.a_2.b(), a.a.a.b.a_2.a()). That makes it hard to see what callers receive or which threads the work runs on. These methods should return a plain RxJava Observable that does the network call on an I/O thread and delivers results on the Android main thread. Request behaviour must stay the same.

Right now fetchErrorExport fills a params object with the filters it is given, including setBeginDate and setEndDate, and calls getErrorExport. fetchErrorExportTime sends a bare BaseParams to getErrorExportTime. Both return y<...> and chain subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Those names say nothing about intent. From how the chain is used, they are probably the I/O scheduler and the Android main-thread scheduler. I will write the signatures as Observable<ErrorExportEntity> and Observable<ErrorExportTimeEntity>, and spell the threading out as Schedulers.io() and AndroidSchedulers.mainThread(). I also need to check that getErrorExport and getErrorExportTime on BeldeRenAPI really return io.reactivex.Observable, or the new signatures will not compile.

The same chain is repeated in several sibling models: ErrorExerciseApi, EwrongBookModel and the viewscore models. I could pull it into a shared transformer. But every sibling keeps the subscribeOn/observeOn pair inline, so I will do the same here for consistency and keep this a naming cleanup rather than a refactor. Those siblings need the same treatment so that no reference to a.a.y is left behind. Callers that stored the result as y must now be typed against Observable, and that still needs a look. The params, the endpoints and the use of createService stay as they are. A test should check that the params passed to getErrorExport carry the given dates, that fetchErrorExportTime still sends an empty BaseParams, and that each emission reaches the subscriber on the main thread.